The arrow-spawning code in ProjectiletesRedstoneOnProcedure casts the literal damage value to float on every call (`(float) 5`), even though the helper already takes a float. These casts appear at every spawn site and add noise to a file that is otherwise a long run of nearly identical blocks. Like the neighbouring cleanup of redundant casts and parentheses elsewhere in the mod, the call sites should read plainly, passing the damage and knockback values directly. Nothing should change in game: every arrow should keep the same damage, knockback, position and direction.

Right now ProjectiletesRedstoneOnProcedure spawns a ring of arrows when it is triggered. Each one is built through an anonymous helper whose getArrow method sets up the projectile (including the m_20225_(true) call) and returns it. It is then placed one block above the centre with m_6034_(x, y + 1, z), shot with m_6686_ along a fixed direction vector at speed 0.5f with zero inaccuracy, and added to the level with m_7967_. I count ten of these blocks, and each calls getArrow(_level, (float) 5, 1).

The `(float) 5` cast does nothing. The second parameter of getArrow is probably declared as a float damage value. If so, Java widens an int literal to float implicitly in a method-invocation context, and 5 is exactly representable, so the cast only adds clutter. This is the same kind of noise being removed across the project: `(Block)` and `(ItemLike)` casts in the creative-tab registration, `(SimpleParticleType)` and `(SoundEvent)` casts in the particle and sound procedures, a `(float) 6` explosion power, and doubled parentheses around coordinates. I want this file to match that style.

The fix is simply to pass the literal 5. I could have turned the shared getArrow call into a single local helper, or introduced a named damage value, since the file repeats the same block many times. But that would change the structure of the procedure rather than just tidying it. It would also make this cleanup harder to check against the other files, which keep their shape and only lose casts, extra parentheses and unused imports. The duplication is a separate question, and the task here is only to make the calls read plainly without touching behaviour.

The one edge case to confirm is overload resolution. Removing the cast changes the argument type from float to int. If the anonymous class declared a second getArrow overload taking an int in that position, the call would silently pick a different method. Each anonymous class should declare only the one getArrow with a float damage parameter, and I'll check that in every block before relying on widening. The third argument, knockback 1, is already a plain int, so it is untouched. The direction vectors, the 0.5f speed, the zero inaccuracy and the spawn offset all stay exactly as they are. That includes the single downward shot at (-2, -2, -2), whose comment stays in place.

Nothing else in this file needs to move. No import here depended on the cast, so unlike the tab and particle files there is no import to drop. The other files in this sweep change on their own terms, and nothing there depends on this procedure. I'll keep the edit to the ten getArrow calls so it is easy to review as a purely mechanical change.

For verification, the main check is that the project still compiles and that getArrow resolves to the same method at all ten sites. In game, a test should pin down that triggering the procedure still spawns ten arrows from one block above the block centre, each dealing the same damage of 5 with knockback 1 and flying along the same vectors as before. If there is any automated harness for procedures, asserting the spawned arrows' base damage and motion direction before and after would confirm the cleanup is behaviour-neutral.